In the account screen, the private helpers have misleading names. `setupActionBar` actually shows the loading layout and triggers a content-block fetch, and `goHome` performs that fetch. The same misnamed pair appears in the register/edit account screen. Anyone reading or changing this code is misled about what runs on create, restart and activity result. The helpers should be named for what they do, with behavior unchanged.

In MyAccountActivity, onCreate, onRestart and onActivityResult (when the request code matches and the result is RESULT_OK) all call `setupActionBar`. That method has nothing to do with an action bar. It sets `R.layout.content_loading` and calls `goHome`, which fetches content blocks through `ContentBlocksApi.ContentBlocksCalls.getContentBlocks` with a block size of 1 and adds the subscription to `subscriptions`. I'm renaming the outer method `reloadContentBlocks`, since it resets the screen to the loading state and then refetches. The inner one becomes `loadContentBlocks`. All three call sites update.

This is a pure rename, so call order and arguments stay identical. RegisterOrEditAccountActivity has the same pair with different meanings, and its "despite the name" comments excuse them. I'll rename those methods to `findViews`, `setupForm`, `createAccount` and `saveAccount` in the same pass and trim the comments. Existing behavior tests should pass untouched. I should still check that nothing else, such as subclasses or reflection, refers to the old names.